GameActivity is full of redundant ceremony that makes it harder to read and review. There are explicit intValue() calls on boxed Integers, casts to double or long where Java already widens the value, a (float) cast on a literal, and a reflective Array.newInstance call just to allocate a plain two-dimensional int array. None of this changes behaviour, but it clutters arithmetic that already needs careful reading, such as the prize and jackpot calculations. Please tidy these spots so the code reads naturally, with no change to game logic, payouts or animation timing.

GameActivity currently spells out conversions that the compiler would do on its own. In the caldeirão touch handler, caldPrizes[index].intValue() == 8 unboxes explicitly. In the mora handler, the prize is built from moraPrizeValues[moraPrizes[index].intValue()].intValue() times apBet.intValue() times bonusToCall[0], and the follow-up check again unboxes both moraPrizes[index] and prize. Elsewhere, pagoText.setColor gets (float) 0.8, the accumulator updates multiply by (double) acupor, ap is assigned (double) aposta, and dadoAnim[i].animate receives (long) 80. The win lines table plna is allocated through java.lang.reflect.Array.newInstance(int.class, 25, 5) and then cast back to int[][].

Nothing here is a bug. The cost is readability: the casts and unbox calls hide the arithmetic that the nearby comments try to explain, and the reflective allocation looks as if something dynamic is happening when it is just a fixed 25 by 5 array. My plan is to lean on auto-unboxing, implicit widening and plain array creation, so each expression reads the way the comments describe it.

For the unboxing, comparing a boxed Integer with an int literal through == unboxes it, so caldPrizes[index] == 8 is an int comparison, not a reference comparison. The same holds for moraPrizes[index] < 6 and prize != 0. In the mora arithmetic, using the boxed element as an array index and multiplying boxed values also auto-unboxes. One edge case matters: a null element would throw a NullPointerException either way, since intValue() on null throws too. I'm keeping prize declared as Integer, because code further down probably uses it as one, and changing its type is outside this cleanup.

For the casts, acupor and aposta widen to double automatically in a double expression or assignment. Porcentagem/100 is already double, so the product stays double. If acupor or aposta were long, widening to double behaves the same as the explicit cast did. 0.8f is the same constant as (float) 0.8. The literal 80 passed to animate widens to long, assuming animate takes a long duration. I'll check that AnimatedSprite has no int overload with a different meaning, because such an overload would silently change which method is called. new int[25][5] gives a zero-filled array of the same shape as the reflective call.

Once the reflective call is gone, the java.lang.reflect.Array import becomes unused and should be deleted. The java.util.Arrays import is a different class and stays. I'll grep the file for any other use of Array before deleting the import, so the build doesn't break.

There is no dedicated test harness to run for this. What should be pinned down is that behaviour is identical. With the same inputs, the mora prize should come out the same, and the comment's example (value 5, apBet 2, bonusToCall[0] 3) should still give 30. The round-continues condition for indexes below 6 with a nonzero prize should be unchanged, and prize 8 should still trigger the bonus animation. The accumulators and acumefect should grow by the same amounts, so aposta 50 still adds 2.0, and the dice should still animate at 80 ms per frame. A compile and a quick play-through of the bonus rounds should confirm it.